The use-case tasks that fetch an app's display name use two different package-manager helpers for the same job, so the naming is inconsistent and may drift apart. Several tasks also publish results to their LiveData through a call named `m`, whose meaning is unclear. Every caller should use one label helper, and results should be posted the standard way from background work, so the code is easier to read and maintain.

Right now this task picks a random game, builds a fake NotiItem whose appName comes from packageManager.getAppLabel, inserts it, and then hands either Resource2.success(newFakeNoti) or Resource2.error(NoItemsException()) to liveData.m. It is unclear what `m` does. The work runs in a background block that ends before `return liveData`, so the result should be delivered with postValue, which is safe to call off the main thread. Other code, such as GetFilteredGameAppNamePairUseCase, reaches for getAppName to do the same label lookup. I am moving every caller onto one PackageManager extension, getLabel, rather than keeping two names alive. I still need to check how the shared extension behaves for a package that is not installed.

The same two substitutions apply across the other tasks: AddGameItemTask, AddNotiItemUseCase, UpdateGameItemLocalPropertyTask, GetSearchInstalledGamesTask, GetOrderedNotiItemListTask, GetLibraryAreaFirstItemTask, and the list and latest-noti tasks. GetSearchInstalledGamesTask already has its own member getLabel(String). Its call is made on the packageManager receiver, so it should resolve to the extension, but that deserves a compile check. GetOrderedNotiItemListTask keeps its public getAppLabel method and only changes what it calls inside. A test should confirm that the fake noti's appName matches the installed label. It should also confirm that observers receive success when a game exists and the NoItemsException error when there are none.